The device data tests stop short in two places. The alarm-messages test only checks a fetched message's text. It never checks that the first message of a day opens that day's group header, or that a newly fetched message carries the "new" marker. Nothing tests the push side at all. After sign-in, home should register the user's id as the push alias. The push SDK's answer should reach the app's own push service. If no push server answers, the alias should be set again a little later. Without coverage these behaviours can break without anyone noticing.

Today the alarm-messages test waits until `messageAdapter` holds one entry and idles the screen. It then reads `text_msg` from the row at position 0 and compares it to "smoke alarm". The row is a single message, but the layout also has a group header (`text_group`) and a new-message badge (`image_new`). Whether those appear is decided by the adapter, and nothing pins it. I'll keep the row's root view and assert that both are shown. This message is the only one of its day, so it must open the group, and it was just fetched, so it counts as new. `isShown()` fits better than checking visibility alone, because it also fails if a parent is hidden.

For push, I'd rather not fake the SDK. It talks to the app through an intent whose action is "cn.jiguang.user.service.action". So the test signs in a fresh user and starts `ActivityAppHome`. It then drains the application's started services until one carries that action. `Screens.await` keeps polling, since home may register the alias a little after starting. A plain intent with that action probably has no explicit component. I'll therefore check through `resolveService` that the package manager routes it to `PushMessageService`, which shows the manifest's intent filter is correct. Building that service with Robolectric and calling `startCommand` delivers the result the way the SDK would.

The retry is the delicate part. No push server answers in the test, so the service should schedule another alias call on the main looper. I'll advance the main looper by ten seconds. Whether that span covers the real retry delay needs a look in `PushMessageService`. The next push intent taken from the queue should then carry an "alias" extra equal to `UserAuthStore.getInstance().getUserId()`. Draining first matters. The helper consumes every queued started service up to and including the matching one, so the second lookup only sees what was started after the first result. Any unrelated services in between are skipped rather than mistaken for the retry.

Each test signs in with a distinct number built from the `users` counter, so the alias is unique per run and an alias left over from an earlier test can't satisfy the check. The new imports are Looper, View, Duration, Robolectric, assertTrue, PushMessageService and UserAuthStore. The app side probably needs the service declared with that intent action, and a retry path for when the alias result reports failure.